When a web module is opened and saved, its web.xml is rewritten with only what the model writes. It always gains a session-config with the default timeout, even when the original had none. Anything the tool doesn't model is lost. Saving a module without changes should leave its web.xml as it was: the same parts, in schema order, with the same servlets and mappings. A session timeout should appear only if the file had one or the user set one.

Right now WebBundleNode always adds a session-config element with session-timeout set to wbd.getSessionTimeout(). A descriptor that never had one gets the default written in, so a save with no edits already changes the file. The base node is moving to a model where a descriptor read from XML keeps its document, and the elements the model writes are merged back into it. For that merge to work, the node has to say where each element belongs in web-app. It also has to say which elements repeat, and which child identifies a repeated entry so it matches the one already in the document.

So I declare the child order of web-app and servlet, marking with a star the elements the model holds. I key servlet by servlet-name, mime-mapping by extension and locale-encoding-mapping by locale. These declarations live in a static block because they are facts about the schema, not about one instance. I could have stopped the node writing session-config altogether, but then a timeout the user actually changes would never reach the file. Instead the descriptor tracks whether the timeout has been set. It counts as set when setSessionTimeout is called with a value different from the current one, whether that call comes from reading the file or from the user. The node writes session-config only in that case.

One edge case stays open. A file that states the default timeout explicitly doesn't mark the timeout as set. That is probably harmless when the file's own element is kept by the merge, but it still needs a look. A test should open a web module, save it unchanged, and check that servlets, mime mappings and session-config come back as they were. It should also check that a descriptor with no session-config doesn't gain one.